Vocabulary words from the word content files don't show up. The word model names its short JSON keys only for kotlinx serialization, so the indexer's current parser probably reads them with empty or zero fields. Words with id 0 are dropped, so vocabulary lists and lookups stay empty. Word files, whether a list of words or a single word object, should index their words correctly.

In VocabularyIndexer, the word-file branch parses with Gson. It first tries a List<LocalWord> and falls back to a single LocalWord. LocalWord declares its short keys with @SerialName, and Gson ignores that annotation. So the fields, including id, probably keep defaults such as 0, and the `word.id != 0` check skips every word. The meanings in the same class use Gson's @SerializedName and are not affected.

For lessons, the fix elsewhere is to add @SerializedName next to @SerialName. I could do the same to LocalWord. But decoding the words with kotlinx matches how the model is declared and avoids keeping two sets of names in sync. So I add a Json instance with ignoreUnknownKeys, since word files may carry keys the model lacks, and keep the list-then-single fallback. The single-object fallback no longer yields null. If it fails, it throws, so how callers handle a bad file still needs a look. A test should write word content with short keys, rebuild the shared index, and check that a word appears.